The track-info callbacks close the "fetching track info" dialog and open the track-info dialog using the bare numbers 3 and 2. Readers have to rely on comments to know which dialog is which, and a renumbering would break these calls without anyone noticing. The dialogs should be referenced by meaningful names.

In TrackInfoLoadCallback.onTrackInfo the flow is: player.removeDialog(3), reset the track info, fill in the fields, set showingTrackInfo, call prepareTrackDialog, then player.showDialog(2). Only the comments say that 3 is the progress dialog and 2 is the info dialog. Many sibling callbacks and runnables repeat the same two literals. So I'll refer to the shared named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, from every one of those classes instead of copying the numbers or adding local constants in each one.

The call order and behaviour stay exactly the same. Only the identifiers change, so the constants must keep the values 3 and 2. The activity's dialog creation code, probably onCreateDialog, still needs a look to confirm it switches on those same constants. A test should check that, when the callback runs, the fetching dialog id is removed before the track-info dialog id is shown.